The `showLocationPermission` helper in the base activity takes a parameter misspelled as `tile` when it means `title`. Callers that pass it by name have to repeat the typo. Rename it to `title` so the API reads correctly and named arguments make sense.

Right now `showLocationPermission` takes `tile` and `content`, both with default Chinese strings. It passes `tile` to `showLocationUI` before the PermissionX request. If any permission is refused, it passes `tile` to `showSystemSetDialog`. The name is a plain typo for `title`. Behaviour is fine, but the typo leaks into every caller that uses named arguments, such as `SportyAddCommunityActivity`, which currently writes `tile = ...`.

I'll rename the parameter to `title` and update the two internal uses in the function body. Because Kotlin named arguments are tied to the parameter name, any call site using `tile =` will stop compiling. So I need to fix `SportyAddCommunityActivity` as well, and search the project for other named `tile =` calls. Positional callers and callers relying on the defaults are unaffected. I'm not adding a deprecated overload that keeps `tile`, because the function is protected and only subclasses call it, so updating the callers directly is simpler. Nothing at runtime changes, so a successful compile is the main check. A test could still confirm the passed title reaches the banner and the settings dialog.